The version check crashes when a version string has fewer than three parts, for example "2" or "1.4". The app should compare such versions without failing, treating missing minor or patch numbers as zero, so users can still tell whether a newer release exists.

Inside the branch where `verServs.size == verUses.size`, the code reads elements 0, 1 and 2 of both split lists directly. If both versions have only one or two segments, the sizes still match, so the branch runs and `verServs[1]` or `verServs[2]` throws an index error. The equal-size guard only ensures both lists are the same length. It does not ensure there are at least three parts. I keep the rest of the comparison as it is and read the second and third segments with `getOrElse(...) { "0" }`, so an absent segment becomes 0. That makes "1.2" behave like "1.2.0".

Lists longer than three still ignore anything past the third segment, and the first segment is still read directly. That is fine, since a split always gives at least one element. Tests should cover "1.3" against "1.2" and "2" against "1", both flagged as new, and two equal two-part versions, flagged as not new, all without throwing.